The public static field holding the catalogue address in MainActivity and CatalogActivity is misspelled as `url_favoritre`. Tests reach into it directly, so the typo spreads into every caller. It should be spelled correctly everywhere, and tests and app code should keep working.

Both MainActivity and CatalogActivity expose a public static String called `url_favoritre`. MainActivity's one points at the mylist endpoint, and sendReq parses it into a Uri. The test in MainActivityTest saves this field, swaps "mylist" for "nothing" to force an error page and then no server, and restores it in a finally block. Because the field is public and static, renaming it breaks every reference at compile time. The test has to follow the new spelling, `url_favorite`, in the save, the override and the restore. A deprecated alias under the old name would keep two names alive, and the test could then mutate the wrong one, so a straight rename is cleaner.

While I'm at it, the local `hili` in DBHelper holds the "favorite" column, so I rename it to `favorite` too. That is purely cosmetic. Other references to the old field name probably exist elsewhere and still need a search. The test should keep pinning down what it already checks: with a broken URL, the fallback drawable kitablar1 appears, and the field is restored afterward.